Submitting a test result always reports success to the caller, even when the request fails or the server rejects the result. Users can be told their result was saved when it was not. The caller should be told of success only when the server actually kept the result, and otherwise get an error message.

In UserController, the response listener for SubmitTestResultTask calls listener.onSuccess(null) for every ApiResponse, whatever getCode and getErrCode hold. A transport or request failure and a server-side rejection both look like success to the UserActionListener. I want success only when getCode() is 0 and getErrCode() is 0. Otherwise the listener's onError path gets a message. When getCode() is 0 but getErrCode() is not, the request reached the server and it refused the result, so getErrMsg() is the useful text to pass on. When getCode() is non-zero, the request itself failed and there is probably no server message, so a generic "访问异常，请重试" fits better.

The stale comment above the listener needs rewording to match the new behaviour. Callers' onError handlers probably need a look, since they may never have fired for this task before. A test should cover the three cases: both codes zero gives success, a non-zero errCode passes errMsg through, and a non-zero code gives the generic message.